Several test support classes each carry their own copy of a "log in through the app and wait" helper. The copies behave differently on failure, on stale login state, and on when they stop waiting. Tests should share one login helper that behaves the same everywhere, so that login problems show up as clear failures.

JobSteps.logIn calls ManagerHub.getServerManager().login with a ResultCallback. Each callback sets a done flag and, on error, records the status and data. It waits on the flag and throws an AssertionError if an error was recorded. The other copies drift from this. AccountScreens clears login state first and calls fail from inside the callback. RankTestSteps also waits for user info. BoardTestSupport passes a null callback and polls isLoggedIn, so an error would probably only surface as a waitFor timeout. ReaderTestSupport throws from the callback, which may not reach the test thread.

I'll put the helper in AppTestSupport as the shared logIn. It clears login state first, keeps one answer slot that both success and error fill, waits until the slot is filled, and then fails with the status and data if the login was rejected. JobSteps callers have to move to AppTestSupport.logIn, and I still need to check whether any of them depended on the old helper not clearing earlier login state. A test should pin down that a rejected login fails with its message instead of hanging.